The home screen tests read and parse the stub server's sample data file in more than one place, each time spelling out the same file path and parsing steps inline. The duplication makes the tests harder to read and easy to let drift apart. Each test should get at the sample replies the same way, without changing what any test checks.

In HomeScreensTest, two places build the same JsonObject from "stubs/server/data/start.json" with JsonParser.parseString over File.readText. One is homeTakesAOneWordStockTimeAndSettingsWithNoAdvertisementFlag, which takes GetStockSummary and GetAppSettingsV2 from it and deep-copies them before editing. The other is the finally block of the pop-up test, which puts GetPopUpSettings back on the stub so later tests see the original reply. The path and the parsing chain are copied in both, so a move of the data file or a change in how it is read would have to be made twice.

I'll add a small private helper next to requests() that re-reads and parses the file on every call, and have both places use it. I'm not caching the result in a field, because the stock test changes what it takes from it. Those changes are only safe today because that test deep-copies first, and a fresh object per call keeps the finally block independent of that care. Behaviour stays the same, so the existing tests still pass unchanged and need no new ones.